The download view model imports shared helpers from old locations: the app context, app utilities, the player manager, the audio data manager, coroutine scopes, the logger, analytics and toast utilities. Other view models import these same helpers from scattered, inconsistent packages. These helpers now live in consolidated packages, so this file needs to point there and still build and behave as before.

DownloadViewModel currently takes AppContext from app, AppUtils and PlayerManager from com.raldanor.base, AudioDataManager from com.raldanor.ta.datamanager.impl, AppCoroutineScopes from coroutine, Logger from logging, and Analytics and ToastUtils from tools. The same helpers are being moved across the project. Other view models are switching to app.context.AppContext, app.util4.AppUtils, datamanager.AudioDataManager, app.logging.Logger and app.util.ToastUtils, so this file has to follow. PlayerManager, which only this file uses, goes to app.player.report.

Some targets carry new names: the scopes holder is now app.util.AppScopes and the analytics helper is app.util.AnalyticsEvents. I could rename every call site. Instead I import them with the aliases AppCoroutineScopes and Analytics, as the sibling files do. That keeps the class body untouched and this change limited to imports.

What I still need to check is that the relocated types keep the members this class calls. That means the scope properties, the analytics event methods, Logger and PlayerManager. A clean compile is the main test. Beyond that, I'd smoke-test the download flow to confirm that toasts, logging and analytics events still fire as before.